In WorkPlaceReadnameFragment, some local variables and a listener field have misleading names, which makes the comment and report code hard to follow. The value read from the comment box's hint is called `student`, though it holds the hint text: either the placeholder "评论" or a prefix that goes in front of a reply. The click listener for the report ("举报") popup is called `sexitemsOnClick`, which has nothing to do with reporting. Please rename these so each name says what the thing holds or does. Comment posting and reporting must behave exactly as they do now.

The fragment reads `edt_modifyinfo.getHint().toString()` in two places. One is the send button's onClick, before it calls `talks`. The other is the success branch where `errcode == 0`, which builds a `CommentBean`. Both store that hint in a local named `student`. If it equals "评论", the content is the plain text. Otherwise the hint is put in front of the typed text, probably a reply-to marker. The name `student` tells a reader nothing about this, and it reads as if a person's name were being sent. Separately, `R.id.iv_report` opens a `SelectPicPopupWindow` titled "举报" with a listener field named `sexitemsOnClick`. That name is unclear and probably left over from a gender picker, so I'll call it `reportItemsOnClick`.

This is a rename and nothing more. I'll rename the local to `hint` in both spots, and rename the field where it is declared and where it is passed to the report popup. I'm keeping the logic exactly as it is, including the odd stray `edt_modifyinfo.getEditableText().toString()` call and the `trim() == null` check. Cleaning those up would mix a behavior change into a naming change. I also have to confirm nothing else in the file refers to `sexitemsOnClick`, such as another popup. If something does, the new name would be wrong for it, so I'll search before renaming. The same cleanup is happening in another class, where a `CustomDate` local goes from `dates` to `date`.

Nothing should change at runtime. To check, I'll post a plain comment while the hint is "评论" and confirm the content is just the typed text. Then I'll post a reply and confirm the hint prefix still comes before the text, both in the request and in the locally added `CommentBean`. Finally I'll open the report popup and confirm its items still dismiss `menuWindow` and act as before.